The figure, chart, photo and Q&A screens cast every findViewById result to its concrete type, for example TouchImageView, WebView and Button. Since the generic findViewById, those casts are redundant. They add noise, produce lint warnings, and keep imports alive only for the casts. The screens should read cleanly, with unused imports gone and no change in behaviour.

In FigureView's onCreate, the image view, web view and the previous/next buttons are each fetched through findViewById with an explicit cast, to TouchImageView, WebView or Button. With the generic signature, findViewById infers its return type from the assignment target. The fields chartImage, webView, previousButton and nextButton are probably declared with those types in ChapterActivity, so the casts do nothing. Dropping them leaves the WebView and TouchImageView imports unused here, so those go. Button still appears to be used elsewhere in the file, so I keep that import. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, only now at the inferred assignment.

The same pattern repeats in ChartsFigureView, PhotosFigureView, TADAChartsFigureView, OutsideLinkView, the Q&A figure views and the case views, so I clean them all together. I remove each import only where nothing else in that file uses it. The risk is a field whose declared type is a supertype, where inference would pick a different type; I should check each field declaration. No new test is needed beyond confirming the build compiles and these screens still open and page correctly.